The click handler that dispatches numbered actions to fragments is hard to read. Its locals carry meaningless names such as i10, z10, str, i11, viewModel2, view2, navController2 and activity2. A reader has to trace each one back to learn what it holds, even where a nearby comment already explains it. Give these locals names that say what they hold, and make the same kind of cleanup in the sibling click and observer classes. Every action must behave exactly as it does today. The goal is to make the next behavioural change less risky.

Today onClick reads this.action into a local i10 and switches on it. Before the switch it declares two shared locals, z10 set to true and str set to null. Action 4 reads only z10: it sets the flag to false when the role view model holds PARTICIPANT, then passes it to connectOrSkip. Action 12 reads only str, as the url it passes to SponsorLinks.open when no shortcut is loaded. The constructor's int parameter is also named i10. The comments above these declarations already describe their meaning, so the names are the only part that tells the reader nothing.

The other cases have the same problem. Action 3 names the image view model viewModel2. The selfie branch names the loading overlay view2. The country popup loop counts with i11. Action 13 holds a second NavController in navController2. The default branch calls the fragment's activity activity2. The numeric suffixes suggest that other locals exist, but nothing says what these ones are. I choose names that match each role: actionId, notParticipant, noUrl, imageViewModel, overlayView, index, eventsNavController and forgotActivity. notParticipant fits action 4 exactly. The flag stays true for a null role and for any role other than PARTICIPANT, so the name describes every case in which it is true.

I considered a deeper restructure, such as splitting each case into its own method or moving the shared flag and the null url into the cases that use them. That would read better, but it changes the shape of the code, not just its labels. I want this step to be a pure rename that can be checked by eye, with no change to control flow or to the order of calls. For example, action 13 must still call configBridge.update before navigateSafely, and the selfie branch must still clear the image and show the overlay before takePicture. A restructure can come later, once the names make the intent obvious.

The main hazard in a rename is scope. All the cases of a Java switch share one block. A new name must not collide with a local declared in another case, with the view parameter, or with a field. I have to check names like index and imageViewModel against the whole switch body, not only the case they sit in. The popup loop is also sensitive. The item id and the order both come from the same counter, so the renamed counter has to replace both arguments and the increment, or the menu ids would drift from each country's position.

The same cleanup belongs in the related classes. In ClickHandler, the numbered fragment locals get names based on their types. In ObserverDispatcher and ChangeObserver, locals like z, z2, list2, view2 and yVar become hasRaces, hasFollowing, activities, raceRecyclerView, racesAdapter and similar. Those edits are also renames only, and the visibility logic and the submitList calls stay as they are.

Since nothing should change at runtime, the tests should pin down current behaviour rather than new behaviour. Useful cases are the following. Action 4 passes false only when the role is PARTICIPANT, and true for a null role. Action 12 passes a null url when the shortcut is null. Action 3 fires the pick event when there is no image and the take event otherwise. The country menu gets ids and orders equal to each country's zero-based position. The default branch does nothing when getActivity returns null. If these pass both before and after the rename, the rename is safe to merge.